When a window has no stored size, the fallback branch in ConfigurazioneFinestre saves the default width and height with a redundant cast to int that the compiler or IDE flags. The cast should go so the code compiles cleanly and reads clearly, while the stored values stay the same.

In the catch block, when reading the saved dimension for NomeDellaClasse fails, the code logs a message. It then writes the ".Dimension.w" and ".Dimension.h" entries into hm by wrapping dimensionedefault.width and dimensionedefault.height in new Integer(...) and calling toString(). Both are cast to int first. Since dimensionedefault is a Dimension, and Dimension's width and height fields are already int, the cast does nothing and only produces an unnecessary-cast warning.

I'll drop the (int) cast and leave everything else alone. The values written into hm stay the same strings as before, and dimension is still set to dimensionedefault. I could also swap the deprecated Integer constructor for Integer.toString or String.valueOf. That is a separate cleanup, though, and would probably need doing consistently elsewhere in the class, so I'm keeping this change minimal. A test should check that when the stored size is missing, the default width and height are written as the same decimal strings.